Interstitial loading can stall. When every slot in the final batch of the waterfall or bid list is skipped (for example, an unrecognised platform), nothing is loaded, no callback arrives, and the host never learns whether the load succeeded or failed. A Sigmob winner also cannot be shown, because show has no case for it. `getAdType()` should name the winning platform but returns something else. The Kuaishou, Baidu and Sigmob adapter calls also need to match those adapters' current method names. The goal is that every load settles exactly once and the correct winner is shown and reported.

Both batch loops, over adList and over the bid list, count skipped slots in `errorCount` so that a skip does not use up a concurrency slot. Each loop returns once the batch is full, or as soon as its index reaches the end of the list. The comments after each loop say that tail code runs only when the loop does not run at all. Today that is true, because reaching the last slot always returns. That early return is the problem. If every slot in the last batch hit the "not a known channel" branch, no adapter load was started. No callback will ever arrive, yet we return as if one will. The waterfall never reaches its floor-price fallback, and the bid list never marks itself finished.

I want the end-of-list return to apply only when at least one slot in the batch actually started a load. That is the case when `errorCount` is smaller than the number of slots the batch covered, `adListIndex - start` (or `bidListIndex - start`). Otherwise control falls through to the tail code, which then covers both an empty list and an all-skipped final batch. Because `&&` binds tighter than `||`, the full-batch test keeps working as before. I considered dropping the end-of-list test altogether. But then a batch that reaches the last slot with real loads in flight would fall through and report failure early. I also considered tracking skips separately from `errorCount`, but the count already holds exactly what I need.

Falling through by itself is not enough. The rest of the load only moves forward when callbacks arrive. So the tail code should also call `getForwardListener().onLoad()`. That is probably the same "check whether loading has settled" hook the native express class uses through `loadSuccess(null)`, so that if the other list has already finished, the outcome is delivered. On the bid side this call comes before `errorCode`/`errorMessage` are set and message 1 goes to the handler. I need to confirm that the check it triggers does not deliver a failure with stale error text. In the waterfall it comes before the `price < 0` fallback branch. I also need to confirm that `supplyTried` still limits that fallback to once per load.

The remaining problems are on the winner side. `showAd` has cases for ks and bd but none for "sig", so a Sigmob winner is silently not shown. It needs its own case. The Kuaishou, Baidu and Sigmob adapters' setters, show, bidding win/loss reporting and teardown methods have probably been renamed. Every call site here must follow those names, including the per-adapter teardown: `releaseInterstitialAd` for ks, and `destroy` for bd and sig. The existing warning about argument order between `loadBaidu` and `loadSig` still applies, so I should keep each call's positional arguments as they are. `getAdType()` returns `adType`, but callers expect the winning platform, which is held in `adPlatform`.

The native express class has the same batch-return shape. It gets the matching fix, and it also stops delivering a result when `highestPrice` is below zero. This class should stay consistent with it.

A test should run a host-style load with both lists filled. It should assert that the best discounted price wins and that `getAdType()` names that platform. The winner should receive the runner-up's price, and the losers should be told they lost. Calling show on a Sigmob winner should produce onLoad, onShow, onClose and then onClick, with the show and load reports carrying the right advertId and price. A second case should configure a final batch made only of unknown platforms and check that the load still ends in one callback instead of hanging.